The select-content page has no test for a network failure. When a category row is tapped while the device is offline, the error view with its "重新加载" button should appear. Once the connection returns, tapping that button should reload the channel's video list, and the tiles should match what the server returns for that channel. Without a test, a regression in this recovery path would go unnoticed.

Today the SelectContentPageActivityTest only checks the online path: tapping a row and comparing tiles to serverNames from the stub server. Nothing exercises the error state. The sibling SelectPageFragmentTest is getting an offline(boolean) helper that clears the active NetworkInfo and points RetrofitUrlManager at a dead host, and restores both afterwards. MineTest.find is becoming public so other packages can look views up by text. I'll reuse both rather than repeat the connectivity shadowing here, and I'll call click, row, tiles and serverNames the same way the existing tests do.

The test finds the "重新加载" view and goes offline. It taps the "喜剧" SelectContentItem and waits up to 8000 ms for the retry button's parent to become visible. Restoring the network has to sit in a finally block, so a failed assertion can't leave later tests with a dead host. After a short settle, a retry click should hide the parent and fill SelectContentVideoItem tiles. Those tiles should equal the names from api/search/screen with type_id=2&pn=1. The fragment test expects type_id=1 for its default list, and that difference is what shows this page reloads its own channel rather than a default. I'm not asserting the offline toast here, because the fragment test already covers it.